The textured wall block stores its two texture names in fields called TIndex and T2Index, and its constructor calls the second argument textureTop, though that texture actually goes on the four sides. These names say nothing about what they hold, and textureTop is plainly misleading. I want names that describe each texture's role and match the fence, stairs and slab classes, so the texture setup can be read at a glance.

Today BlockTexturedWall keeps the constructor's texture in TIndex and its second string in T2Index. func_149651_a registers TIndex into field_149761_L and T2Index into field_94371_c, both with the "candycraftmod:" prefix. func_149691_a returns field_149761_L for sides 0 and 1 and field_94371_c for the other four. So the second texture really is the side texture, and the constructor parameter textureTop, echoed in the comment there, points the wrong way. I'm renaming the fields to texture and textureSide, renaming the parameter to textureSide, and fixing the comment. Because the parameter and field now share a name, the assignments need this. on the left.

The same TIndex/T2Index pattern exists in BlockTexturedFence, BlockCandyTextureStairs and BlockCandyStep. I'm renaming those too, and dropped in the slab becomes dropId, so all of them read alike. The fields are package-private, so other classes in the package might use them and still need checking. Behaviour doesn't change: it's the same strings with the same prefix, registered into the same icons. A test would check that a wall built with two different names still gets the first on top and bottom and the second on the four sides.